When a buy-trade action comes back with response code 4001, the client opens a mail-detail window. That response relates to the tech/research protocol, so the player lands in the wrong place. The 4001 path should open the tech research main window.

BuyTradeAction currently handles case 4001 in one way. It constructs a MailDetailWindow, opens it through activity.mGameWindowManager and then hides the loading indicator. MailDetailWindow has been standing in for several unrelated screens:
- ScientificCenterPage took it as its page manager.
- TrainingPage, TrainingListAdapter, MilitaryFactoryPage and ArmyListAdapter used it as a training factory host.

The research page now takes a TechMainWindow, and the training pages take a TrainingQueueDialog. So the 4001 branch here should construct the tech main window. The comment in ScientificCenterPage ties protocol 4001 to research, which supports that choice. I keep the openWindow call and the hidenLoading call as they are. I swap the import and the type only. The local is still named mailDetailWindow, which is confusing, but renaming it isn't required.

CancelTradeAction has the same 4001 branch and needs the identical swap. It keeps its extra refreshViews call. I should also check for any other callers of MailDetailWindow. A check worth having: response 4001 opens a TechMainWindow and the loading indicator is dismissed.